The wait screen still builds its panel and logo image through the old layout-manager API (createPanel, componentFactory.create, setText/setValue). The layout/component API it depends on is being renamed across screens, so the wait screen has to move to the new calls to keep compiling and showing its logo unchanged.

Right now WaitScreen's constructor asks layoutManager.createPanel for its panel. It makes the logo through layoutManager.componentFactory.create with descriptor (1, 93), styles it as "IMAGE" with zero margin, and attaches it. It then calls updateStyleFor(null) before setting the image name with setText(3, ...) and the scale with setValue(4, 1.0). The layout API is being renamed across the screens. DebugScreen, BugReportScreen and ActionSelectPage are moving to layoutInfo.getOrCreateLayout, componentFactory.createChild, setString and setNumber, so this screen has to follow or it will probably stop compiling.

I'll only swap names and keep the arguments, indices, style settings and call order as they are. That includes keeping the null-reference style call ahead of the string and number setters, which is the order the comment describes. Other screens that still use layoutManager probably need the same treatment and are worth a search. A test should check that the wait screen still builds with the logo attached, its image property set to "logoWaitScreen.gif" and its value set to 1.0.